A pet that has ever perched on a player's shoulder is never released from memory. Even after it leaves the shoulder and is killed or unloaded, the cache of shoulder footings keeps it reachable, so dead pets pile up over a long session. Once a pet is gone from the world, nothing in the footing cache should keep it alive.

Today `OF` is a synchronized `WeakHashMap` from `FaunaBase` to `ShoulderFooting`, filled by `computeIfAbsent(pet, ShoulderFooting::new)`. The weak key does nothing here: each `ShoulderFooting` keeps a strong `pet` field, and the map holds its values strongly. So the value keeps its own key reachable and the entry never clears. That is the known `WeakHashMap` trap. I could make the footing's `pet` field weak, but the footing uses its pet all the time, and dereferencing a reference on every use is more invasive than fixing the cache. Instead I hold the value weakly, as a `WeakReference<ShoulderFooting>`, to match the weak key.

`computeIfAbsent` no longer fits, because an entry can exist while its referent is already cleared. So `of` reads the reference, and if it is missing or empty, it builds a new footing and puts it back. A footing with no other strong holder may be collected while its pet still lives. That is acceptable only if the pet keeps its own footing, which `footing()` probably does, so I need to confirm that. The stale `owner` goes away along with the footing. The get-then-put is not atomic, so I should make sure `of` is only called from one thread. The test perches a tamed terror, sets it down, kills it, runs GC several times, and then asserts that a weak reference to the pet has cleared.